The grow-record screen tests cover the record view and the family invite, but nothing checks the "my messages" flow behind the title bar's right button, or the feed detail that a message opens. We want coverage of two behaviours. First, the message list shows the likes, comments and replies on my feeds, newest first, and clearing it empties the list here and on the server. Second, tapping a message opens that feed's detail, an unlike there is still in effect on the next load, and a deleted feed shows the server's message. Regressions in either flow would currently go unnoticed.

GrowRecordTest drives the grow-record activity under Robolectric against the StandIn fake backend. It checks that the invite-family row is visible and that clicking it starts SelectRelationActivity. It never touches the tv_right title action, which starts MineMessageActivity. It also never follows a message into FeedDetailActivity. So the features I'm calling F4 and F5 have no test at all, and I want to add them in this test class.

Both new tests begin the same way, so I'll write a private messages() helper. It clicks tv_right and asserts that the next started intent targets MineMessageActivity. It then builds that activity with the intent and waits with StandIn.idleUntil until xlv_mine_message has loaded. The wait condition is either more than two adapter entries or the empty-view frame becoming visible. The empty case matters because the clear test calls messages() a second time, after the list is already empty. Waiting on the adapter count alone would hang there or time out. The "> 2" threshold is probably meant to exceed the header and footer rows. I'm inferring that, so in the test body I subtract getHeaderViewsCount and getFooterViewsCount explicitly rather than trust the constant.

For F4, the StandIn fixture should return four messages. The first non-header row should be from 王老师 with the comment 小雨唱得特别好听～, which pins down the newest-first order. Clicking titleBar_right_text is the clear action. After that I wait for the empty view and assert the adapter holds only header and footer rows. A local-only clear would pass that check, so I open messages() again as a fresh request and require the empty view there too. That proves the server state changed. It also means the fake backend has to keep the cleared state across requests, which I need to check in StandIn.

For F5, I click mine_message_item_layout on the first message and assert the intent carries feedId 9001 as a long extra. Then I build FeedDetailActivity from that intent and wait for a content row in R.id.list. I check the feed text and the reply 孩子回家也一直在唱，谢谢王老师！ via withText. Next I click class_feed_fragment_like, which should unlike, since the fixture presumably starts the feed as liked by me. I wait until the adapter item, cast to FeedBean, has feed.isLiked false.

Checking that one activity's model alone would hide a purely optimistic UI update. So I build a second FeedDetailActivity from the same intent and assert isLiked is false and getLikeListSize is 1. The count of 1 assumes the fixture has exactly one other liker, which I need to confirm in the fixture data. The last step is a feed id of 1L that the fake server treats as deleted. There I wait for ShadowToast to show 该动态已被删除, so the client is tested on surfacing the server's message rather than a hard-coded string.

These tests need the assertFalse and FeedBean imports. The test also uses Intent, Robolectric, ShadowToast, MineMessageActivity and FeedDetailActivity, and I need to confirm each is already imported or resolvable from this package. No production code changes are planned. If a test fails, that points to missing fixture data in StandIn or a real bug.